The flow message content handler reads every field of a process notification from the underlying IM message using bare integer attribute keys, 32 through 41. Nothing at the call site says what each number means, and the same numbers are reused with different meanings by the other flow message types, such as the flow-init and add-participant messages. That makes the code hard to read and easy to get wrong when the protocol's attribute layout changes. Each lookup should refer to the shared, named message-attribute definition so the mapping is explicit and kept in one place.

Right now FlowMessage builds itself from the stored GXImMessageContent by calling getStringAttribute with 32 through 38 for plugin id, action id, data, show type, mobile content, web content and action list. It calls getByteAttribute(39) for the closed flag, getStringAttribute(40) for top details, and getByteAttribute(41) for the anonymous flag. The only hint of meaning is the setter on the left side of each call. The sibling handlers do the same thing: FlowInitMessage and FlowAddUserMessage both start at 32 too, but with different meanings. So the raw numbers carry no fixed meaning across message types, which is exactly why a literal is a bad way to say it.

The shared MessageAttribute class in com.eltetec.base.message is where the protocol's attribute keys probably should live. I'll import it and replace each literal with the matching constant: the ATTR_PROCESS_* names for the process fields and ATTR_ANONYMOUS for the anonymous byte. I could add private constants inside FlowMessage instead, but that would scatter the mapping across every handler again. A central definition lets the flow-init and add-participant handlers get the same treatment with their own ATTR_PROCESS_INIT_* and ATTR_PROCESS_PARTICIPANT_* names, so I'm changing all three together.

The main risk is a wrong pairing. Each constant has to resolve to exactly the integer it replaces: plugin id to 32, action id to 33, data to 34, content type to 35, content to 36, web content to 37, action to 38, close to 39, top details to 40, and anonymous to 41. I still need to check those values in MessageAttribute, especially ATTR_ANONYMOUS, since it doesn't share the process prefix. The value logic stays exactly as it is. Close is true when the byte is 0, and anonymous is true only when the byte is 1. The intValue() call on a possibly null Byte is unchanged, and so is the PersistException handling.

A test should build a Message with known values at each attribute key and parse it into a FlowMessage. It should then assert that every field comes back, including both byte cases for close and anonymous. Run against the current code and the new code, it should give identical results, and similar checks should cover the other two handlers.